Each adapter that shows car or user photos does its own recycled-row cleanup. It clears the photo and cancels the previous download through the view's tag, and separately stores the task in that tag when a load starts. This is duplicated across four adapters and easy to get wrong in a new one. Rows should keep dropping stale photos and downloads, with this handled in one place.

Right now getView in GetMatchCarListAdapter calls setImageDrawable(null) on carphoto. It then casts whatever getTag returns to GetImageView and cancels it if non-null. setViewValue does setTag(new GetImageView(...).execute(...)), which relies on execute returning the task itself. MatchCarListAdapter, MyOrderListAdapter and MyListAdapter repeat the same pair of steps. The cast is unchecked, so a view whose tag held something else would throw. Every caller also has to remember to set the tag.

I want GetImageView to own both halves. Its constructor records itself on the ImageView's tag. A static clear(ImageView) cancels the tagged task only if it is an instanceof GetImageView, then drops the drawable. Each adapter then just calls clear and constructs and executes the task without touching the tag. All four adapters change together so no caller still stores the tag itself.

A test should pin down a few things. Recycling a row cancels its pending download and blanks the image. The "null" placeholder path still works after clear. A view with no tag or a foreign tag doesn't crash.